The gift ad activity loads its background, "sorry" and cover images and plays its intro GIF through classes with short, unclear names such as `anp`, `ano`, `aot`, `aov` and `blu`, whose methods are nearly all called `t`. It is very hard to tell which callback is "loading finished" and which is "loading failed", or what each image option does. The wanted outcome is that this screen, like the other SDK screens, uses the image-loading and GIF APIs under their real, descriptive names. Behaviour must stay exactly the same: the same options, callbacks and GIF-end handling.

Right now the activity builds its display options with `new ano.t()` and a chain of calls like `.t(false).n(0).l(false).v(true)`, then `.t(any.IN_SAMPLE_POWER_OF_2)`, `.t(Bitmap.Config.ARGB_4444)`, `.t(new aom())`, `.t(new Handler())` and a final `.t()`. Images load through `anp.t().t(...)`, and the GIF is a `blu` built from a local file. These types are the same image-loader and gif-drawable APIs the rest of the SDK already relies on, just under opaque names. I want to use the real ones: `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `ImageLoadingListener`, `SimpleImageLoadingListener`, `GifDrawable` and `AnimationListener`. The same rename is going into `ExitAppActivity` and `GiftIconView`, so this activity should match them.

The options chain has to mean exactly what it did before. Reading it in order, it sets reset-view-before-loading to false, the loading delay to 0, in-memory caching off and disk caching on. It then sets power-of-two sampling, ARGB_4444 bitmaps, a simple bitmap displayer and a fresh `Handler`, and builds. I keep every value as it is and only spell out the method names. `ExitAppActivity` gets the identical builder, so both screens stay consistent.

The risky part is the background listener. `aot` declares three overloads all named `t`, and they are told apart only by their parameters. The `(String, View)` one is the start callback. The one taking the `anw` reason is the failure callback. The one taking the `Bitmap` is the completion callback. The lone `l(String, View)` is the cancel callback. If I map these wrongly, the background logic ends up in the wrong callback and still compiles. So I map them strictly by signature: started, failed with `FailReason`, complete with the bitmap, and cancelled. The sorry image uses the simple listener subclass and only overrides the bitmap variant. That becomes `onLoadingComplete`, and its super call is renamed to match. The cover image uses the two-argument form, which is a display-into-view call, so it becomes `displayImage(url, coverImage)` and not `loadImage`.

For the GIF, the `blu(File)` constructor maps straight to `GifDrawable(File)`. It still throws `IOException`, so the existing try/catch stays. The `t(new bls(){ t(int loopNumber) })` registration becomes `addAnimationListener` with `onAnimationCompleted(int loopNumber)`. Inside the callback I keep the null check on `gifDrawable`. That check skips stopping the drawable and calling `showAd()` once `closeAd` or `showAd` has already cleared the field. The explanatory comment above it stays as well.

Other pieces probably need attention too. The project has to depend on the image-loader and gif libraries under their own packages, and `ImageLoader` must still be initialised before these screens use it. The new `AdCache` already imports `ImageLoader`, but I still need to check where initialisation happens. The imports from `mediation` (`AdCache`, `AdCancelListener` and others) are untouched here. Any remaining uses of the short names elsewhere need a search so that nothing still refers to them.

A test should pin down a few things. A successful background load must trigger the completion path, and a failed load must change nothing. The sorry image must receive the loaded bitmap. The cover image must be displayed for the ad's image URL. When the GIF animation completes, the drawable must stop and `showAd()` must run once, and it must do nothing if `gifDrawable` was already nulled. A check on the built options confirms that disk caching is on, memory caching is off, and the ARGB_4444 config survives the rename.